The income detail screen crashes on open whenever it is started without a "userGainList" extra, for example when it is opened through its route with no arguments. It should open normally and show its empty view instead, so navigation without a list never crashes.

Today onCreate reads the parcelable list from the intent extras into a nullable detailList, clears userGainList, and then calls addAll(detailList!!). When the extra is missing, or there are no extras at all, the bundle lookup gives null and the assertion throws before initView runs, so the activity dies. The comment above it even records this as a requirement on callers. Nothing else in onCreate needs the list to be non-null, so I only add the entries when the list is present and otherwise leave userGainList cleared and empty. That lets initView and initClick run as usual, and the adapter can presumably show its empty view. I prefer this to substituting an empty ArrayList, which is equivalent but wordier, and to finishing the activity, which would hide the screen. The comment gets rewritten to match the new behaviour.

The test should navigate to the route with null arguments, pick up the started intent, and build the activity. It should then check that the rv_income adapter, an IncomeRecyclerAdapterbitbank, holds zero items and reports that it has an empty view. The existing test with a passed list keeps covering the populated case.